The palette code reaches into the support library's palette classes through short, unclear names such as android.support.v7.d.c and its single-letter fields. It is hard to read, and it breaks whenever the library changes those internals. Please move this code to the library's documented palette API: the Palette class, its builder and the Target type. The keys that identify each target have to come out exactly as they do today, and the same targets have to be registered in the same order. Palette handling across the app should behave the same as before, only written against the public API.

PaletteKeys keeps a static map from a string key to a palette target. The six built-in targets go in first, then the eight custom ones from PaletteTargets. Each key comes from buildKey, which joins the target's settings with underscores. Right now it reads those settings through unclear field names: swatch.j, the arrays swatch.h, swatch.g and swatch.i, and array positions in a fixed, non-obvious order. The class also holds a palette typed as android.support.v7.d.b. None of this says what it means, and it depends on internal layout rather than on a stable API.

Working back from how the values are used, h holds the lightness minimum, target and maximum, and g holds the same three for saturation. i holds the weights: saturation at index 0, lightness at 1, population at 2. j is the exclusive flag. Target has a getter for each of these, so buildKey can call isExclusive, getPopulationWeight, getLightnessWeight, the three lightness getters, getSaturationWeight and the three saturation getters. The order in the string must not change. The class comment already warns that changing the order changes every key, and the keys probably matter beyond this class, since PaletteSerializedEncoder builds a PaletteKeys when it writes a palette. The getters return the same float and boolean values the fields held, so each part of the string should be the same text as before.

For the static block I need to know which built-in target each single-letter constant is. PaletteTargets, which is changing alongside this, defines TARGET_0 to TARGET_5 as c.a through c.f, and its doc says these are the six built-in targets. That lines up as a = LIGHT_VIBRANT, b = VIBRANT, c = DARK_VIBRANT, d = LIGHT_MUTED, e = MUTED and f = DARK_MUTED. I keep the current put order, b, a, c, e, f, d, so it becomes VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED. Order matters here because a target whose parameters equal another's overwrites the earlier entry, and the custom targets must still go in last. TARGET_0 to TARGET_5 are the same objects as the built-ins, so their puts only rewrite identical entries. TARGET_6 and TARGET_7 are the lightest and darkest targets. Their lightness settings differ, so they probably end up as two extra keys and the map as a whole probably holds eight.

I could have kept the fully qualified names and only swapped in Target, or added import aliases for the old names. Neither fixes the readability problem. Importing Palette and Target and using the short PaletteTargets name, since it sits in the same package, keeps the file plain. I rename swatchesByKey to targetsByKey and the buildKey parameter to target, because these objects are targets, not swatches, and I update the doc comment to match.

The same type has to change everywhere it crosses a boundary. That means the PaletteKeys constructor and field, PaletteTargets, PaletteResourceDecoder with Palette.Builder, clearTargets, addTarget, generate and getSwatches, PaletteReadyListener, SwatchStore, the two Glide target classes whose casts become Palette, and PaletteSerializedEncoder. I still need to look through the rest of the project for any remaining references to android.support.v7.d.

A test should pin buildKey's output for every built-in and custom target against the strings the current code produces, since that proves the field-to-getter mapping and the order are right. It should also check that the map ends up with the expected number of entries and that each key maps to the expected Target instance, so the order of overwrites is covered too.